The configuration helper's per-group getters are harder to read than they should be. In the env, version and polling-interval lookups, the value that gets returned sits in a one-letter local (`e`, `v`, `pi`), while the descriptive name goes to the temporary group override. The compare-robin lookup uses a `tmp` local and builds the fallback with `Integer.valueOf("100")`. I'd like these methods to read clearly, with names that say what each value is, so reviewers can follow the fallback logic at a glance. Their behaviour must stay exactly the same.

Today `getEnv`, `getVersion` and `getPollingInterval` all follow one pattern. Each starts from the global value on `DisClientConfig.getInstance()`. If `groupCode` is not blank and is not "defaultGroup", it reads the group's property (`disconf.env`, `disconf.version` or `disconf.polling_interval`). If that property is neither blank nor the literal string "null", it uses it as an override. The logic is fine, but the naming is backwards. The value actually returned is called `e`, `v` or `pi`, and the short-lived group override takes the meaningful name. A reader sees `return e;` and has to go back up to work out what `e` is.

My fix is a rename and nothing more. The returned local gets the descriptive name (`env`, `version`, `pollingInterval`). The group-level value gets a `group` prefix (`groupEnv`, `groupVersion`, `groupPollingInterval`). That keeps the two roles apart, and the pairing with the property key stays obvious. I could pull the shared pattern into one helper that takes a property key and a default. That would reach further than a readability pass, though, and it is probably better done separately. I keep the conditions, the "null" string check and the call to `getCfgByGroupName` exactly as they are.

In the compare-robin method I rename `tmp` to `robin`. I also replace `Integer.valueOf("100")` with the literal `100` in both places where it is the fallback. Parsing a constant string at runtime adds nothing. The literal assigns the same value whether `ValueComparerobin` is declared as `int` or `Integer`, which I should confirm. I leave the guard `robin != 0 && robin >= 0` untouched so behaviour stays identical. A non-numeric property still throws NumberFormatException from `Integer.valueOf(robinint)`, as the comment says. Zero and negative values still fall back to 100.

Edge cases stay as they are. A null `groupCode`, "defaultGroup", a blank group property and the literal "null" all still return the global value. Because the renames are local to each method, callers and signatures are unaffected. Other classes in the module are getting the same kind of tidying: inlined temporaries, dropped redundant casts on `MwLocator.lookup`, and clearer parameter names on `ProteusInnerUtilHolderItf.listFiles`. Those are independent, and nothing here depends on them.

Tests should confirm that nothing changed. For each of the three getters, I need cases for a null or "defaultGroup" code returning the global value. I also need a group whose property is set, which returns the override, and a group whose property is blank or "null", which returns the global value. For the robin value, I want a positive number returned as given, zero and a negative number giving 100, and a missing property giving 100. A non-numeric value should still raise NumberFormatException.